When the login screen hands off to the web login page and the user then comes back, the screen starts a login again on its own, using the auth token or whatever the fallback path does. This runs a second login alongside the one the web page owns. After a return from the web login page, the screen should start no login of its own.

Today the function that opens the web login sets a hybrid success callback and calls meta.navigate(activity, null), ignoring its result. The later setup code, which creates the LoginCallback, checks loginArgsLazy.value.authToken and, if it is not blank, starts token verification with FA tracking. Otherwise it takes the other path. That code probably runs again when the user comes back from the web page, probably from a lifecycle callback. Nothing records that the web page already took over, so the fragment kicks off another login.

I'll keep a fragment field, webLoginOpened, and set it from navigate's return value. That value is presumably true when the page actually opened, so a failed navigation still lets the normal flow run. The token check becomes an else-if behind an empty branch when the flag is set. This skips both the token login and the other path. It is cleaner than clearing the token, which would still fall into the other path. The flag is only ever set from navigate's return value, so for this fragment instance the web page owns login from then on unless a later navigation fails. A test should open the web login, simulate returning, and assert that no verification or second login starts.